Foes pick targets wrongly in a few corner cases. A cleric-type foe can raise a corpse that it should not be able to reach: when every corpse is blocked, for example because a living goblin stands on it, a Skeleton still appears. The Minotaur throws its dagger at a lone item of any kind, even a health potion. When there are several items, it never targets the first one, even when that is a summon scroll in reach. The wanted behaviour is that blocked corpses stay down and the Minotaur's dagger only ever goes for a summon scroll. A disabled Pass move should also cost the player nothing.

Today `findNearCorpse` starts from `graveyard.get(0)` whenever the graveyard is not empty, so when every corpse is blocked it still hands back the first corpse. `ability()` then passes that corpse straight to `ressurect` without any check. `findNearItem` has two related faults. With exactly one item it returns that item regardless of type or blocked state. With several items it seeds the minimum from item 0's distance and loops from index 1, so item 0 can never win. If nothing is strictly closer than item 0, the result is null. Together these explain a corpse under a goblin turning into a Skeleton, a lone potion drawing the dagger, and a scroll at index 0 being ignored.

The cleanest fix follows the contract the comments should state. `findNearCorpse` starts from null and returns null when every corpse is blocked, and `ability()` only resurrects on a non-null corpse. `findNearItem` applies the same type-and-unblocked test to the single-item case. In the multi-item case it seeds the minimum with a large sentinel and scans from index 0. I would rather not special-case index 0 or keep the old first-element fallback, because that fallback is exactly what leaks blocked or wrong-typed targets. Callers still check range themselves, so returning null just means "no target". The other callers of both helpers probably need a look to confirm they already tolerate null.

In this test class I pin the behaviour down. In the resurrection test I add a case where a Cleric foe, a corpse and a goblin standing on the corpse's hex are set up. After a step, the corpse must still be in `w.foes.graveyard` and no Skeleton may exist. A new Minotaur test uses the arena. First a lone health potion sits in the Minotaur's reach, and after a step there must still be exactly one item. Then a summon scroll is spawned first and a potion second. After a step the potion remains and the scroll is gone, which proves index 0 is now eligible. This needs an `assertNull` import.

Separately, the Pass test taps the Pass button while `w.skillBar.setAll(true)` is in effect. It expects hearts to stay at 3 before re-enabling and running the normal pass. That fix lives elsewhere, and the test only records the expected outcome.